When a junk scan or safety scan finishes, the result notice just launches its pop-up screen directly. It should instead go through the shared notification posting flow, so it can appear as a pop-up or a system notification and honours the notification-permission checks and tracking.

Right now `showOverActivity` maps type 10 to `NotifyCleanOverActivity.start` with "JunkFile_Scaned". It maps type 11 to `NotifyScanOverActivity.start`, choosing "Safe_Scaned_Excellent" with 4 when `data` is null and "Safe_Scaned_Danger" with 5 otherwise. All of this sits inside a try/catch. Calling `start` only opens the activity. It skips `NotificationPostTool.postNotify`, which decides between the pop-up and notification 1101, checks `PermissionsHelper.isNotificationEnabled`, and records failures through `TrackEvent`.

I'll have both screens expose a companion `show` that wraps that posting flow, and call it here, rather than adding a permission check in this call site. That keeps the pop-up-or-notification decision in one place per screen. The type-to-property mapping stays the same: same strings, same 4/5 argument, and no other types handled. `NotifyScanOverActivity` probably needs a `show(context, propertyId, Int)` to match, and other callers of `start` still need a look.

A test should check three things. Type 10 reaches the posting path. Type 11 picks Excellent/4 for null data and Danger/5 otherwise. Any other type triggers nothing.